The delivery message adapter still uses the old short RecyclerView names: the holder type `c0` and the create method `C(viewType, parent)`. The shared header/footer base adapter is moving to the standard `ViewHolder`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder` names. This adapter has to follow so that it keeps overriding the base methods, compiles against the base, and shows delivery messages as before.

Right now `DeliveryMessageAdapter` overrides `C(int viewType, ViewGroup parent)`. It calls `super.C` so the base can return header or footer holders. When the base returns null, it inflates `R.layout.item_delivery_message` into a `DeliveryMessageViewHolder`. `onBindItem` and the holder class are typed on `RecyclerView.c0`. `HeaderFooterAdapter` is switching to `RecyclerView.ViewHolder` and `onCreateViewHolder(ViewGroup parent, int viewType)`. After that, the old `@Override C` no longer matches anything and will not compile. The abstract `onBindItem` signature also changes, so this adapter must match it. `AgeGroupAdapter` and `AppliedFiltersAdapter` are making the same move.

The fix is a plain rename that keeps behaviour: `onCreateViewHolder` with the parameter order swapped. The `super` call has to swap its arguments too, or the types won't line up. `onBindItem` and the holder type become `ViewHolder`. The null-fallthrough contract stays as it is, and so does the rest of the bind logic: skipping header/footer rows, a missing list, foreign holders, and positions past the end of the list. The odd `androidx.databinding.g.f` inflate call is unclear but can stay untouched. A test should check that header and footer positions still get base holders, item positions get a `DeliveryMessageViewHolder`, and binding past the end of the list is a no-op.